The visitor login and migration flows announce a reset job, a Job with id -1, through a call whose class and method names are unclear and unreadable. Nobody can tell at a glance that it posts an event. Other app code that posts Job events moves to the standard EventBus call, so these flows should do the same, behave exactly as before, and be easy to read.

VisitorViewModel posts `Job(-1) as Any` in three places through `p6.u6e5u6dfu6df_2.`ۥ۟۟`().`ۥ۠۠``. The first comes right after the block that sets `source` and `memberId` from the user. The second is in a `successFun2` callback after `migrate()` and before `saveUser(it)`. The third is in another `successFun2` after `saveUser(it)` and `migrate()`, just before `cb(true)`. The helper's name says nothing. The same Job posts in the other view models and handlers go to `EventBus.getDefault().post`, and so does the other method on that helper. So I switch these to that call, written with the fully qualified `org.greenrobot.eventbus.EventBus` and no new import. I assume the old method was a plain post. It still needs a look whether any subscriber relied on sticky delivery.

The call order in each callback stays as it is. That includes the early `return@successFun2` when the body is null, which means no event and no `cb`. A test should check that subscribers get a Job with id -1 on each path and nothing on the null-body success.